The DrawMode font styles go by several names for the same thing. Callers use normal, font or PLAIN for the regular font, small, SMALL or smallFont for the small one, and large or fontBig for the big one. The text drawing code should use one name per style so readers and new code agree on which font they get.

In the login screen, the version string "v2.2.0" and the "Example Build" label are drawn through DrawMode.normal. This holds both in the bottom-corner case (AppUtils.mode == 1 and not touch mode) and in the top-corner case. Elsewhere the regular font is reached as DrawMode.font, which NpcActor already uses for names and now also uses for the height that used to come from DrawMode.metrics. Because of the mixed names it is unclear whether normal and font are the same style. I am settling on font for regular, small for small and fontBig for big. I am not adding more aliases, since the point is to end up with fewer names. That means renaming callers and not touching DrawMode's styles themselves.

In this file the change is a plain rename. The text, positions, anchor and the touch/mode condition all stay the same. The same rename has to be made in ChatWindow, the Game soft-key labels, MenuItem, CountdownTimer, PlayerState, AppUtils, ChatBubble and the TextStyle comment. The definitions in DrawMode still need a look to confirm that the old names can be dropped. A test or visual check should confirm the version and build labels render with the same font and position as before.